The REST callbacks and tasks post and subscribe through an unclearly named bus class, `c_2`, using terse calls like `b().b(...)`, `b().c(...)` and a bare `@m` annotation. This makes the event flow hard to read and to maintain. They should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now `AlarmObjectEditCallback` builds a `WrappedResult` on three paths: an error body, a normal response, and `onFailure` with code -1. Each path hands the result to `c_2.b().b(result)`. The tasks use the same helper to register themselves, through `c_2.b().c(this)`, and mark their handlers with `@m`. The naming is unclear, so nobody can tell at a glance that this is a publish/subscribe bus. I am switching every call site to `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe` from org.greenrobot.eventbus. A local wrapper would keep a layer nobody needs. The semantics probably match, but I still need to check that `c_2.b()` returns the same default singleton and that `@m` carries no threadMode or sticky options.

This has to be done as one sweep across every callback and task. If posters and subscribers end up on different buses, results are silently lost. The Gradle dependency on greenrobot EventBus also needs a look. A test should post a `WrappedResult` from each of the three paths and assert that a registered `@Subscribe` handler receives it.